Tapping the call option for a dormant account in the equity screen crashes the app on devices with no dialer app, such as tablets or restricted profiles. The tap should fail quietly instead of crashing, and the failure should still be reported so we know it happens.

In `EquityActivity.onDormantCallClick` I build an `ACTION_DIAL` intent with a `tel:` URI and pass it straight to `startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the activity goes down. That is the whole cause: the code assumes a dialer always exists.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and send the exception to `CrashlyticsUtils.logHandledException`. That keeps it visible in reporting without taking the screen down. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations, so catching is simpler and reliable. I'm catching only that one exception so unrelated failures still surface. A null `phone` still produces "tel:null", which is out of scope here. `onDormantMailClick` probably has the same problem and still needs a look. A test should start the dial action with no resolving activity and confirm there is no crash and the exception is logged.